Several response handlers in PrivilegeNewCarFragment end with an else-if on an empty result followed by an else, and both branches do exactly the same thing. This is dead duplication and makes the failure path harder to read. Collapse each into one fallback with a comment that says it covers empty and non-JSON responses. Behaviour must stay identical.

In the fragment's history-loading callback, when the first branch is not taken, control falls to an else-if on !BaseActivity.isTextNoEmpty(result), which shows alert_no_connect_server. The final else shows the same alert. In the swipe or action callback, both the empty branch and the final else call adapter.notifyItemChanged(viewHolder.adapterPosition) and then show the same connection alert. The split suggests that empty and non-JSON replies are handled differently, but they are not.

Merging the two branches into a single else keeps every outcome as it is. The comment gets updated to say that empty and non-JSON bodies both land there. In the row case, the row redraw stays before the alert, as it is now. I leave the guard that leads to the JSON-parsing branch alone. The same cleanup runs through OTPActivity, CheckCodeFragment, MenuSalesModelActivity, HomeActivity, OCRActivity and PrivacyActivity, so the failure paths read the same way across the app. No test should see a difference: null, empty and non-JSON results should still produce alert_no_connect_server, and in the row case the row should still be redrawn.